On the phone, when an episode of a series finishes in the player, nothing else happens: the player just sits at the end and the viewer has to go back to the series page and pick the next episode by hand. The TV side already continues a series on its own. The phone should do the same. When an episode played from a series page reaches its end, and autoplay is on, the next episode should start by itself. That applies both to episodes from the user's own playlist and to cloud-resolved ones. While the next episode is being fetched, the viewer should see that it is loading, and if it cannot be had they should be told why.

Today the mobile player screen builds the ExoPlayer, seeks to a cloud or local resume point, and starts playing. It also sets `PlaybackStateStore` to the current kind and title and registers a `PlaybackStateIdleDispose` that clears that state when the screen leaves. A 500 ms loop keeps `durationMs` and `positionMs` up to date. Nothing watches for the end of playback, and nothing knows which episode comes next. That is why playback simply stops when an episode ends.

The series detail screen is the place that knows the chain, so I will have its episode row call `stageEpisodeChain` with `episodesBySeason` before it plays. The player then consumes that context once with `NextEpisodeContext.consume()`, kept in `remember` so that recomposition does not eat it again. For the trigger I derive `atEnd` from the state the loop already polls: duration is known and under a second remains. Keying a `LaunchedEffect` on that boolean means it fires once per transition, not on every tick. I prefer this to adding a player listener for STATE_ENDED because the polled values already exist and the threshold catches streams that never report a clean end. The effect bails if there is no next episode or `AutoplayPrefs.autoplayEnabled(ctx)` is false.

There are two paths, split on `cloudTmdbId == 0`. For the account's own Xtream content I advance the context, build the URL with `XtreamApi.episodeUrl`, and navigate to a new mobile player route, popping the current player with `PopUpToPlayerRouteFallback`. The title follows the "name · SxEy" form so it lines up with what the series page produces. For cloud content I start `CloudPlay` with a tv request for the next season and episode, with autoplay on. Success navigates via `NavigateToNextEpisode`, an error goes to `NextEpisodeLoadError`, and a cancel just clears the loading flag. A centered "Loading the next episode…" text shows while `nextEpLoading` is true. A small `Context.nextEpLoadFail` helper turns loading off and shows a long Toast with the message, so failures are visible rather than silent.

The subtle part is playback state. When Up Next navigates, the new player composes and calls `setPlaying` with the S1E2 title before the old one disposes. The old dispose would then clear the new state. So I capture the title this player set and only run the idle dispose if the store's snapshot title still equals it. I compare against `playing.take(200)` because the store probably truncates titles to that length, which still needs a check. A plain back-out still clears, because the title matches.

Edge cases: live streams have no chain, since `cAlive` will be null unless a series page staged one. An episode with unknown duration (0) never counts as at end. If the user seeks back out of the last second and forward again, the effect fires again. That is acceptable because the flow either has navigated away or will retry.

The test should drive the real shell. It seeds watch progress for episode 7011 near the end (1,139,000 of 1,200,000 ms), plays "The Wire · S1E1" from the Series tab, and waits until the playback diagnostics report the session as ok, meaning the duration is known. It then taps "+10 s" repeatedly to cross into the last second and waits for `PlaybackStateStore` to report "The Wire · S1E2". That pins both the auto-advance and the rule that the outgoing player does not wipe the new player's state.